The trace tree label provider still types node group elements as the old metamodel ModelItem. NodeGroup and the other UI code now use Metaclass from the definition package. The provider has to follow so the trace tree compiles and keeps showing labels and icons for grouped nodes.

The label provider checks for NodeGroup in two places. One branch builds the label text and the other sets the cell image. In both, it reads NodeGroup.getElement() into a local typed as com.jalroria.mma.data.metamodel.ModelItem. Then it checks whether that item is an UnknownItemKind. In the image branch, it also passes the item to IconProvider.getElementImageOrDefault. NodeGroup now stores and returns a Metaclass from com.jalroria.mma.data.definition, so assigning that to ModelItem no longer fits.

The smallest fix is to retype both locals as Metaclass and swap the import. I'm not casting back to ModelItem or widening to Object, because the rest of the UI has moved to Metaclass throughout. The UnknownItem and UnknownItemKind imports stay as they are. I still need to check two things. First, that UnknownItemKind is compatible with Metaclass, so the instanceof check still compiles and can match. Second, that IconProvider.getElementImageOrDefault accepts a Metaclass. A test should confirm that a NodeGroup over an unknown kind still gets the unknown-item styling and the default icon.